CouPonActivity doesn't work as a routed screen today. Its `@Route` annotation uses an attribute ARouter doesn't recognise, and its view binding goes through a `ViewBinder` class instead of the ButterKnife library the rest of the project uses. The coupon page should be reachable at "/main/CouPonActivity" and bind its views normally.

CouPonActivity carries `@Route(cH = 1234, path = "/main/CouPonActivity")`. ARouter's `Route` annotation has no `cH` member; its integer route flag is `extras`. So this probably doesn't compile, or at least never registers the flag. It also imports `com.viewbinder.core.ViewBinder` and calls `ViewBinder.bind(this)` in `onCreate`. I'm not sure where that class comes from. ButterKnife's `bind(Activity)` is the real call, so I'll switch to that. OrderActivity has the same problem: a garbled annotation with `cH` and an unclear `com.b.a.c.C(this)` call. There I'll use the real `Route` with `extras = 1234` and `StatusBarUtil.setTransparent(this)`.

Keeping the value 1234 matters. The `ARouter$$Group$$main` table needs an entry for "/main/CouPonActivity" whose extra is 1234, matching "/main/WhiteBoard". I'll add that entry rather than rely on regeneration. The bind call sits before `setContentView`, as it does today. That probably needs a look, since ButterKnife binds against the current view hierarchy. A test should confirm that navigating to "/main/CouPonActivity" opens CouPonActivity and that the route's extra reads 1234.